Adapters built on BaseRecyclerAdapter each call the base class's click-binding and dimension-to-pixel helpers by different names. LorveBexStrengthAdapter uses its own variants too. The adapters should all use one consistent set of base-adapter helper names, so the code reads uniformly and stays in step with the base class.

LorveBexStrengthAdapter's bind method wires the item's click through bindClick(viewHolder, findView, entity, i). For every item except the last it sets a right margin using getDimensionPixels(dp_4), and the last item gets zero margins. Other adapters do the same jobs under bindItemClick, setItemClick, bindClickListener, dpToPx, toPx and getDimen. The base adapter's helpers are now being settled on bindViewClickListener and dimenPx, so this adapter has to call those names. I'm renaming the call sites only and not adding local aliases, because aliases would bring back the inconsistency.

The behavior should stay the same. The same view, entity and position are passed in, the last-item check i == getItemCount() - 1 is unchanged, and dp_4 still comes from the baselib resources. The sibling adapters need the same renames. A test should check that a click on findView still reaches the listener with the right position, and that only the last item has no right margin.